The list fragments' render methods switch on bare numbers (16, 17, 18) to tell a first load, a refresh and a load-more apart. That is hard to read and can drift from the values the presenters send. The load types should be referred to by meaning, consistently across the list screens.

Right now `render` in MyCircleFragment decides what to do by comparing `scene` with the literals 16, 17 and 18. For 16 and 17 it stops the refresh indicator and replaces the list through `setNewData`, even when the result is empty. For 18 it either calls `showNoMoreData` on an empty page or appends the rows. The numbers only make sense if you already know the convention. The same pattern appears in MyCommentFragment and GoodsOrderListFragment, where comments are the only labels. If the caller ever changes a value, these switches will break silently.

I will switch the cases to the shared constants `SysParams.LOAD_FIRST`, `SysParams.REFRESH` and `SysParams.LOAD_MORE` and add the import. The `common` package already centralises parameters, so I am not adding a per-fragment enum or local constants. Those constants need to be compile-time values, or they cannot be used as case labels. I still need to confirm they are 16, 17 and 18 so the behaviour stays identical. It is also worth a look whether the presenters should pass the same constants instead of raw numbers. A test should confirm that empty reloads still clear the rows and that an empty load-more still ends paging.